Every Robolectric UI test has to remember to clear the cached tab pages (ItemCache) and the shopping cart (ShopCartHolder) before it starts. These are process-wide statics, and they outlive a test's Application. When a test forgets, it inherits an earlier test's fragments or cart items and fails or passes for the wrong reason. Starting the test server should always give a fresh-process state.

Right now the cleanup is copied across many test classes. SubmitOrderFragmentTest and CartSubmitFragmentTest clear ShopCartHolder's cart and ItemCache inline before launching NewMainActivity. HomeFragmentTest.launchMain does both, and it null-checks the cache. Several other tests clear ItemCache in @Before methods, and some of those methods do nothing else. The copies are inconsistent: some clear only the cache, some clear both, and the order relative to AppDriver.server() varies. A new test can easily leave the cleanup out. The real cause is that a fresh process would start without these statics, and nearly every test already calls AppDriver.server() to get the seeded server and location.

So I'm moving both clears into AppDriver.server(), next to server.reset(), and removing the copies along with their unused ItemCache imports. In this file, that means dropping the two lines before the launch and the import. Some tests probably reach main without calling server() first, for example through launchMain alone, so each of those callers still needs a look. The @Before methods that become empty can stay for now. A test should confirm that launching main after an earlier cart-filling test still shows an empty cart and freshly built tabs.